Two faults in the batch network's receiving side need fixing, and one test is too weak. Every accepted link gets its own message receiver, but nothing ends that receiver when the peer closes the link, under Netty or HawtDispatch. A long-running server that sees many reconnects keeps piling up receiver threads. Separately, one batch the receiver cannot handle, such as a callback notification with no size entry, stops that receiver for good, and later batches on the link are never acked. The swap-queue delivery test should also check that swapped batches are drained, not just that the swap directory exists.

Today the Netty `ServerHandler` keeps a `Hashtable` from channel id to `MessageReceiver`, and its own comment says entries are only ever added. Nothing removes an entry or closes its receiver when a channel closes. HawtDispatch has a `links` map whose receivers end only when the whole transport server ends. So each accepted and then closed connection leaves a receiver behind. I think each receiver also keeps a `NetworkReceiver` run alive, which makes the leak visible as threads.

The second fault sits in `MessageReceiver`'s run loop. The `catch (Throwable)` there only logs. Batches already taken stay in `serialBatches`, and the `running` flag is never reset. The next `receive` probably sees `running` still true and schedules nothing, so the link goes silent. The fix is to drop the in-hand batches unacked, which is what already happens after a receive error. Then, under the `qin` lock, either clear `running` or hand the run back to the executor if commands are still queued. I don't want to retry the bad batch. It would fail again in the same way, and leaving it unacked lets the sender's own recovery deal with it.

For the leaks, I'll add a `channelClosed` handler in `ServerHandler` that removes the entry and closes its receiver. In HawtDispatch, `onTransportFailure` should first pass the error to the receiver, then remove the link and close the receiver. I'm making `links` a `ConcurrentHashMap` because this callback runs on transport threads. The `remove(...) != null` check means only one caller closes a given receiver. Netty's `exceptionCaught` now unwraps `getCause().getCause()`. When the event's exception has no inner cause, that hands the receiver a null, so I'll pass `e.getCause()` itself. On the client side, `NettyTransportClient.execute` sleeps on the caller's thread. It should schedule the task on its executor instead, which becomes a scheduled one. The failure-notified flag also does a separate get and set, and a `compareAndSet` closes that race. Finally, close should wait for the channel close to finish.

In the tests, the swap test should open the sender's swap store as a `LevelDBRepository` and assert that `list("")` is empty. That shows every swapped batch was both sent and removed, which an `isDirectory` check cannot show. I'll also add a small helper that builds server 1 in-process with a `MemoryTransaction`, two `ServerDesc`s and a no-op message consumer. It instantiates the named network class and calls `init`, without starting it.

`closedLinksLeaveNoReceiver` runs for both `NETTY` and `HAWTDISPATCH`. It counts `NetworkReceiver` threads after start, then opens a raw socket three times, writes an encoded `FramingTest.batch()`, waits for an ack byte and closes. It polls up to 50 times at 100 ms for the count to fall back, then asserts equality, with the network name as the failure message. The 5000 ms socket timeout keeps a missing ack from hanging the run. Connections are closed one after another, so any leak adds up.

`receiverGoesOnAfterABatchItCannotTake` drives a `MessageReceiver` directly through a stub `TransportServer` that records acks. `FramingTest.message` needs an overload that takes a notification. The first batch carries a `CallbackNotification` with an empty size list, which should make the run throw. A good batch follows, and the test expects exactly one ack, from the second batch. That single ack shows both things: the bad batch was dropped rather than acked, and the receiver kept working.